RoundedBorder's code is harder to read than it needs to be. Its static initializer builds a Color that nothing keeps, and paintBorder copies, casts and sets antialiasing in one tangled nested assignment. Clean this up without changing how the border paints.

The static block sets disabledColor and then constructs a second Color, (240, 240, 200, 220), that is stored nowhere. Its own comment says it is built and discarded. A Color constructor has no side effect worth keeping, so I can drop that line and its comment. In paintBorder, one expression reassigns graphics to graphics.create(), casts it to Graphics2D into a local g2, and calls setRenderingHint on it. After that, the visible code calls setPaintMode on graphics, not on g2.

I'll split this into two statements: first reassign graphics to its created copy, then cast inline to set antialiasing. The g2 local goes away. Before removing it, I still need to check the rest of the method for any use of g2. If something there draws through g2, I'll cast inline or keep a clearly named local. The copy must still be made and stay the object we paint on and later dispose. Other classes get the same kind of tidy-up, but this file needs nothing from them. A paint comparison of enabled and disabled components should show no visual difference.